In the group chat message adapter, getView decides which layout to inflate by switching on bare numbers 0 through 5. The same view types are also declared as named constants that getItemViewType returns. The two are linked only by a comment warning that renumbering the constants means editing both places. That is fragile: if the constants change and the switch does not, recycled rows get the wrong holder or layout. The dispatch should be tied to the declared view types, so that the two cannot drift apart and the code reads clearly. Behaviour should stay exactly the same.

Today the adapter declares ITEM_TYPE_COUNTS as 6 and a set of type constants, starting with TYPE_TEXTMSG_LEFT at 0. In getView it reads Type from getItemViewType(position) and then switches on the literals 0 through 5. Text, image and voice messages each come in a left and a right form. Each branch either inflates a layout and builds a holder when convertView is null, or reuses the holder from the recycled view. The Javadoc above the constants says the switch uses literals and that renumbering means changing both places. That note is the only guard against the two falling out of step.

The cause is plain duplication. The mapping from number to layout lives both in the constants and in the case labels. If someone reorders or adds a type and misses the switch, a recycled view from one pool could be cast to the wrong holder. The existing comment in the text branch says this cast is only safe because getViewTypeCount and getItemViewType keep the layouts in separate pools.

I will replace each case literal with its constant: TYPE_TEXTMSG_LEFT, TYPE_IMGMSG_LEFT, TYPE_TEXTMSG_RIGHT, TYPE_IMGMSG_RIGHT, TYPE_YUYINMSG_LEFT and TYPE_YUYINMSG_RIGHT. The constants are private final int fields with literal initialisers, so they are compile-time constants and valid as case labels. No enum or lookup table is needed. The order follows the existing comments: 0 and 2 are text, 1 and 3 are image, 4 and 5 are voice. I still need to confirm the exact values of every constant beyond TYPE_TEXTMSG_LEFT before mapping. Then I will shorten the Javadoc, so it says only that getItemViewType must return values in 0..ITEM_TYPE_COUNTS-1 and that getView switches on these constants.

There are some things I will leave alone. The trailing integer arguments passed to the long-click listeners (0 for text, 1 for image) look like a separate message-kind code, not the view type, so I will not change them. ITEM_TYPE_COUNTS stays a literal 6. It must still match the number of types and the range getItemViewType returns, which the comment keeps stating. getItemViewType probably already returns the constants, but I should check that it does not also use literals.

Behaviour does not change, because every label keeps its numeric value. A useful test would build an adapter over a mix of left and right text, image and voice messages. It would check that getItemViewType stays within the type count, and that getView with a recycled convertView of the same type returns a view whose holder matches that message kind.